When the chip's reset-switch routine cannot read the register, set the check bit, or read the value back, it currently just returns, so callers believe the reset worked. Failures should instead surface to the caller as a ChipException with enough detail to locate the failing register.

Right now the method reads the register at bus type 0x04, offset 0x00 into value through HWFactory.getDataByte. If that succeeds, it ORs chkBit into the byte, writes it with setDataByte, and reads it back when the write succeeds. The boolean results sit in isSucceed and isValSetted, but nothing checks them at the end, so the method falls through silently. The comment above that block even says failures give the caller no signal. I want the method to throw a ChipException once the attempt is over if either flag is false.

A single check after the nested block covers all three outcomes. A failed first read leaves isValSetted at whatever it was initialised to, which still needs a look: if it starts out false, a read failure is caught twice over, and that is fine. A failed write leaves isValSetted false. A failed read-back sets isSucceed false. The message gives bustype 4, the slave address valAddr, and offset 0. The method has to declare ChipException, or already does, and callers need checking. Tests should mock each HWFactory step failing and confirm the exception is thrown, and confirm the all-success path still returns normally.